The multi-select adapter still refers to several things through short, unclear names: the selection map's type, the helper that loads the selection-circle drawables, the view-binding call in the view holder, and the dialog type used for the student-details bottom sheet. Nobody can tell what these are without digging, and they do not line up with the AndroidX, Material and ButterKnife libraries the rest of the app is moving to. The adapter should read and build against those libraries' real APIs. Selection, locking and the details sheet must behave exactly as they do now.

Right now the adapter imports `j.f.a` and `j.i.f.b`. It declares `selectedMap` as `a<String, Selectable>` and builds it with `new a<>()` in both constructors and in `replaceSelectedMap`. It sets the green and white/gray selection circles with `b.c(context, R.drawable...)`, binds the holder with `ButterKnife.a(this, itemView)`, and creates the details sheet as `m.k.a.g.r.a`. The code calls `put` and `remove` on the map, keyed by `getItemId()`, and `onBindViewHolder` reads items' flags back from it. The `b.c` call takes a context and a drawable resource and hands its result to `setBackgroundDrawable`. So the intent behind each name is clear even though the names are not.

The trouble is that none of these names says what it is. The neighbouring files are already being moved onto the real library names. `AttachmentsAdapter` swaps `b.c` for `ContextCompat.getDrawable`. `EnquiriesActivity` swaps its dialog fields for `com.google.android.material.bottomsheet.BottomSheetDialog`. The new contacts fragment uses `ButterKnife.bind`. This adapter would be left as the odd one out, still referring to types that are unclear and that the rest of the codebase is dropping.

My plan is a one-for-one substitution. The map becomes `androidx.collection.ArrayMap`, which keeps the `put`/`remove` contract the adapter relies on. Each drawable lookup becomes `ContextCompat.getDrawable(context, ...)` with the same resource ids. The holder uses `ButterKnife.bind(this, itemView)`, and the sheet becomes `BottomSheetDialog`. I'll write the dialog type fully qualified, the way `EnquiriesActivity` does, rather than adding an import, so the two call sites look alike. I'm deliberately keeping `setBackgroundDrawable` instead of moving to `setBackground`. That cleanup is separate, and mixing it in would make it harder to confirm that nothing changed besides the names.

The behaviour has to stay identical, so the branches stay exactly as they are. The locked item still gets the green circle and `setEnabled(false)`. Other items pick green or white/gray from `items.get(position).isSelected()` and are re-enabled. The click handler still flips the drawable, notifies the `itemSelectionListener`, and removes from or adds to `selectedMap`. The constructors with `hasPreSelection` still seed the map from pre-selected items. The comment about `filteredItems` sharing the list object with `items` stays true, because I'm not touching that aliasing.

`selectedMap` is a public field, so any caller that reads or assigns it by its declared type probably needs a look to be sure it still compiles against `ArrayMap`. The same goes for anything that takes the dialog type from `showStudentDetails`. Other files presumably still carry the same short names, and they need the same treatment, or the old imports will keep failing there.

For verification, the adapter has to compile against the AndroidX, Material and ButterKnife artifacts. A test should pin down that tapping an unselected item adds it to `selectedMap` under its item id, and that tapping it again removes it. It should check that `replaceSelectedMap` leaves exactly the given items in the map. It should check that the locked item stays shown as selected and disabled after a rebind. Finally, the student-details sheet should still inflate `layout_bottom_sheet_student_details` and display.